The video settings screen shows wrong values. When the saved bitrate is above 100, the bitrate slider opens pinned lower than the saved value. The frame-rate slider can be off in the same way. Choosing one of the preset quality levels updates the bitrate and audio labels but leaves the frame-rate label on its old value. The screen should always match the values that will actually be used.

When the screen loads a saved config, it calls seekbarFrame.setProgress and seekbarBit.setProgress with configEntity.vedioFrameRate and configEntity.vedioBitrate. Only after that does the mode-dependent branch call setMax, for example 25 and 512. A SeekBar clamps its progress to the max it has at that moment, which is 100 until the branch runs. So a saved bitrate such as 128 or 512 is cut to 100, and raising the max later does not restore it. My fix is to move both setProgress calls after the branch that sets the maxima, with a short comment explaining the ordering. Setting the max in the layout instead would not work, because the max depends on the mode chosen at runtime. The existing comment says listeners are attached after the initial setProgress calls, and that still holds because the move stays inside the same block. frameValue and bitValue already come straight from the config, so they are unaffected.

Separately, the preset cases set tvBit and tvAudio but never tvFrame. I'll have them write "5" and "10" followed by the sys_set_dw unit. A test should reopen settings with a saved bitrate above 100 and check the bar's progress, and should pick each preset and check the frame label.